This BACnet multistate/enum point class writes the out-of-service and present-value properties using raw numeric property identifiers (81 and 85), both in the operation-mode action and in the auto/manual helpers. A comment has to explain what those numbers mean, and they are easy to mistype or mix up. The writes should refer to the properties by their standard BACnet names so the code reads clearly and lines up with how the rest of the BACnet API names properties. Runtime behaviour must not change: the same properties get the same values in the same order.

Right now doSetOperationMode, setPointToAuto and setPointToManual all build BPropertyValue objects from bare integers. 81 stands for out-of-service and 85 for present-value, and the only thing tying each number to its meaning is the comment at the top of doSetOperationMode. In auto mode the code writes out-of-service false. In manual mode it writes out-of-service true and then writes present-value, using either the operation-mode argument's integer or the BValue that came in, cast to BBacnetUnsigned, BDynamicEnum or BStatusEnum.

There is no functional bug. The problem is readability and fragility. A reader has to know the BACnet property enumeration to check that 85 is present-value, and a typo such as 58 would compile fine and quietly write the wrong property. The BACnet module already has BBacnetPropertyIdentifier, which defines named constants for these identifiers, OUT_OF_SERVICE and PRESENT_VALUE. Using those constants makes every call self-describing.

One option is to declare private static final ints in this class, but that copies values the framework already owns. The better choice is the framework constants. I believe they are int constants matching the standard enumeration, which is the argument type BPropertyValue already takes here, so the constructor calls need no other change. I still need to confirm that OUT_OF_SERVICE and PRESENT_VALUE in BBacnetPropertyIdentifier really are ints equal to 81 and 85, and not ordinal or BEnum instances. If they were BEnums, this would either fail to compile or pick a different BPropertyValue overload. The only other edit is importing javax.baja.bacnet.enums.BBacnetPropertyIdentifier. The comment above doSetOperationMode becomes redundant and can stay or go.

For edge cases, I'm keeping the order of writes as it is: out-of-service goes true before present-value is written, because present-value is only writable while the object is out of service. The synchronized block and the instanceof dispatch in setPointToManual stay the same, including the final cast to BStatusEnum. That cast will still throw if some other value type arrives, but that existing behaviour is outside this cleanup. Other point classes in the project probably use the same literals and could get the same treatment, but that needs a separate look.

A test should pin down that setPointToAuto writes property 81 with false, and that setPointToManual writes 81 with true and then 85 with the given value for each of the three value types. That means capturing the BPropertyValue objects sent through BacnetHelper.invokeWritePointProperty, or at minimum asserting that the constants equal 81 and 85.